The Compose lambdas in this code call the composer through short, unclear method names such as V, q and Y. That makes group handling and skip logic hard to read and easy to get wrong. The calls should use the real Composer API names, so each one's meaning is visible where it is used.

Today ComposableSwitch guards its body with composer.V(intValue & 1, (intValue & 3) != 2), skips with composer.Y(), and closes each replace group with composer.q(false). In the sibling lambdas, q(true) closes a node rather than a group. Those names hide intent. The only readable cue is the boolean passed to q, so the engineer has to remember what each letter means. I'm mapping these calls onto androidx.compose.runtime.Composer. The guard becomes shouldExecute, with the "may skip" boolean first and the change bit second, so the argument order flips. q(false) becomes endReplaceGroup, and Y becomes skipToGroupEnd. I also add the Composer import.

The branch logic and the f0 group keys stay exactly as they are. So do the branch order (bl2 before bl) and the empty third branch, which still opens and closes a group. Calls I haven't mapped, such as f0 and p0, stay under their current names for now. Other lambdas get the same renames, and so does the e55 cast where one exists. A test should confirm that each branch still balances its start and end group calls. It should also confirm that skipping happens only when (intValue & 3) == 2.